The local user's avatar URL, read from the trailing url of a server message, is kept in a UserManager field named userTag. Code that loads the user's own head image reads that field. The name hides what the value is and invites misuse. The field should be named for what it holds, with behaviour unchanged.

Right now MessageParser reads the length-prefixed trailing url and stores it in UserManager.getInstance().userTag. ChatMsgAdapter.loadHead then hands that same field to Glide for rows whose recvState is not RECV_STATE_RECEIVED. The value is plainly an avatar URL, but the name "tag" suggests an identifier or label. That makes it easy for someone to compare it or display it as if it were one. I'm renaming the field to avatarUrl rather than adding a second field or a getter. A plain rename keeps one source of truth and leaves the existing error fallback and the catch-and-keep behaviour in the parser as they are.

Every reader and writer has to move together. That means the parser, the adapter's Glide call, and the Javadoc and comments that mention userTag. I still need to search the project for any remaining references, such as reflection or a serialized key. At the same time I'm renaming ChatItem.extra to phoneNumber. A test should check that after a parse that includes the trailing url, avatarUrl holds that url. It should also check that loadHead loads it for rows that are not received.